When an in-app message is shown, nothing on the show parameters records that show. The message's own show history needs the show added, and the app-wide "last in-app shown" marker needs updating. Both feed show-count limits and spacing between in-apps, which stay wrong until shows are recorded.

InAppShowParams currently only collects data. Its constructor pulls fireHandlerData from logicData.getFireHandlerData(...), passing the in-app's show count limit, or Integer.MAX_VALUE when none is set. It also already holds a clock and a settingsLazy. So the per-message history and the app settings are both reachable from this object, but no code here writes a show to either. I want one method, onFire(), that callers run at the moment an in-app is actually displayed. It calls fireHandlerData.recordShow with clock.currentTimeMillis(), which uses the injected clock rather than System.currentTimeMillis so tests can control the time. It then marks the last in-app show on the settings.

settingsLazy is untyped, so I cast its result to NotifyApiSettings and add that import. Probably the lazy should be typed later; I'll check its provider. The history survives reloads, because NotifyInAppLogicData carries fireHandlerData over from the previous copy. Callers that fire the in-app still need a look so they invoke this once per show. A test should pin down that one onFire adds exactly one show, stamped with the clock's time, and marks the last in-app show exactly once.